The KDoc comments across the codebase are written in Chinese, which contributors who do not read Chinese cannot follow. Every doc comment should be in English and keep exactly the same meaning, so that the code is documented for the whole team.

In PublicApi the comments are Chinese. The object-level KDoc describes it as a public API covering menus, sub-apps, plugin scenes and home tabs. The comment on getUserAppMenus says it fetches the user menus of one AppMenu.Type and replaces that kind of menu in the database, which matches the doOnNext on the result. The comment on getApkVersAsync says it returns the latest package version info for an appId. These are the only comments here, so the job is a faithful translation. I keep the [AppMenu.Type] and [appId] links so they still resolve. I do not rename anything, reword code, or touch getUserTabs, which has no doc at all.

The same work runs through many other files in this pass, including UserBiz, OtherApi, AccessToken, ActivityStack and the presenters. I want consistent wording across them, for example "user menus of one kind ([AppMenu.Type])". I plan to grep afterward for any Chinese comments left over. Behavior does not change, so a compile check is enough; there is nothing new for a test to pin down.